When a student taps the homework button on one class's page, the "班级作业" screen opens with a tab for every class the student belongs to, not just the class they came from. Opened from a class page, it should show only that class's homework. Opened from the home page's 智能作业 tile, it should still list every class. A student looking at one class shouldn't have to hunt through tabs for other classes.

Today IntelligentHomeworkActivity reads only a page name from the intent. When the homework reply arrives, it builds one TabLayout.Tab for every entry in mDatas. The class fragment's homework button passes only that page name and no class, so the activity has no way to know which class the student came from. The fix has two parts. ClasssFragment has to pass mClassInfo under "key_intent_class_message", the same key its other three buttons already use. The activity then reads that extra in onCreate as a StudentClassData.ClassInfo. A null value means the activity was opened from the home tile and should keep showing everything.

In the loop I skip any ClassHomework whose getId() doesn't match the class's getTeamId(). getTeamId() needs converting with String.valueOf before comparing, because getId() is compared as a string. I could instead filter mDatas down to one class before the loop. I'm choosing to skip inside the loop so that i still counts positions in the server reply, which the fragment's refresh probably relies on. Filtering first would shift the indexes, so I'll add a comment saying this. One edge case: if no entry matches, no tabs get built, and I still need to check how the page handles that. Tests should cover two things. From the home tile, both class tabs appear (三年级一班, 四年级二班). From a single class page, exactly one tab appears, labelled with that class.